Several popup panels (the notice, the exit box, the activity panel, help/about, customer service) each build the same full-screen touch-blocking mask, and most repeat the same close-button wiring with its click sound. Each close button dismisses its panel with its own remove-and-clear pair instead of the panel's proper teardown. I'd like this duplication gone: every panel should get the same mask and the same close behaviour from one place, and closing should go through the panel's normal freeing path. Then the panels stay consistent and later fixes land everywhere at once.

Right now MyAnnouncement.init builds a GShapeSprite rectangle of 848 by 480, colours it with MyGamePlayData.mengBanColor, makes it touchable and adds it. Then it adds two images and a MyImgButton whose listener plays sound 69 on touchDown and calls remove() and clear() on touchUp. MyExit, MyActive, MyHelpAndAbout and MyCustomerService repeat the mask code word for word. Most of them also repeat the close listener, or route "close" through a shared button handler. The remove-then-clear pair skips whatever MyGroup.free() does, so panels get closed by a different path from the one the rest of the code uses.

I'll put two package-level static helpers on MyAnnouncement, since it is the simplest panel and already owns both pieces. One is mask(panel), which adds the mask to any MyGroup. The other is closeButton(panel, img, x, y, name), which builds the button with anchor 4, keeps the sound on touchDown and calls panel.free() on touchUp. I considered a protected method on MyGroup, but keeping it inside this package avoids touching the base class. The panel parameter is captured by the anonymous listener, so it has to be final. exit() stays empty.

The callers change to match. MyExit uses closeButton for "no". MyActive and MyHelpAndAbout use it for their close buttons. In MyHelpAndAbout, the fallback else branch in its own button handler now only has to cover "cg". Imports left unused get dropped. A test should check that each panel still blocks touches underneath, plays the sound, and leaves the stage through free() when closed.